The network speed test screen talks to its host through unclear framework calls and vaguely named view model state. It gets its host through a method called `p()`, and it stores a plain context in a field called `activity`. The download request and the "test in progress" flag and thread have names that don't say what they hold or do. I want this screen rewritten against the standard Fragment API, with names that say what each thing is. Behaviour must stay the same: one measurement at a time, the same download, and the same traffic baseline.

Today, when the view is set up, the fragment hands the view model its binding. It then sets `activity` from `p()`, builds a `DownloadManager.Request` for a fixed image URL, gets the `DownloadManager` through `getSystemService("download")`, and registers `downloadReceiver` for `DOWNLOAD_COMPLETE` on that object. On click, the start button sets the result text to "测速中...". If `testing` is false, it sets the flag, starts a `SpeedTestThread`, removes any pending `speedRunnable`, and records the start time and the uid's tx bytes. It then posts the runnable and enqueues the request. The base fragment now uses real lifecycle names, so `p()` should give way to `requireActivity()`. That call returns the host activity or throws if the fragment is detached. Here it runs during view setup, so the fragment is attached.

The object stored in `activity` is only used for `getSystemService`, `registerReceiver` and `getApplicationInfo`. All of these are `Context` methods, so I'll type and name the field `context`. I'll still assign it the activity. `getContext()` is another option, but it is nullable. The application context would change which object owns the receiver registration. Keeping the activity avoids both problems. I'll rename `request` to `downloadRequest`, `testing` to `running`, and `SpeedTestThread` to `PingThread`, which probably fits better with what the thread actually measures. These names are declared in the view model, so it has to change in step with this screen. I'll also search for other readers of those fields.

Whether the receiver is ever unregistered still needs a look. The names change, but the registration itself does not. A test should pin down that two quick clicks start only one thread and enqueue only one download. It should also check that the pending runnable is cleared before the new post, and that the tx baseline is read for the application's uid before the download is enqueued.